Time display shares one "mm:ss" formatter between the timeline and the clip progress row, and that formatter is moving to a new home, so this file's import has to follow. The filter model's package changes the same way. Separately, callers that load member annotations need an entry point under that name on AnnotationLoader.

AnnotationLoader currently imports TimeFormat from the timing package and FilterModel from the filters package. Both types move. TimeFormat becomes an object under app.time with pad and format, and FilterModel lives under data.models.filterAdjustment. This file only needs its imports repointed. The other usages in the file should keep compiling unchanged as long as the members they reach for still exist. For TimeFormat, only pad and format are on the new object, so I still need to check what this file actually calls on it.

In the companion, the @JvmStatic findAnnotations simply delegates to findMemberAnnotationsDefault with all six arguments. Some callers probably expect a loadMemberAnnotations name instead. I'll add it as a second @JvmStatic with the same signature and the same delegation, and keep findAnnotations, so existing callers don't break. Renaming would be cleaner, but I'd have to confirm every caller first. A test should check that both entry points give the same result for the same container, signature and flags, including a null constFlag.